When a song is played and its info or song address is blank or malformed, the request throws straight away. The second request is then never sent, and the error is handled in the play path rather than through the request's callback. A bad address should fail through the callback like any other request failure, so every failure is handled in one place and both requests always go out.

Right now the play path resets the player, clears the metadata and sets STATE_CONNECTING. It then builds two HttpRequests inside a try: one for SONG_INFO_URL, given to SongListLoader, and one for SONG_URL, given to ShortVideoHolder kind 2. HttpRequest.build() throws IllegalArgumentException for a blank or malformed URL. If the first build throws, the second request is skipped, and the catch prints the trace and jumps to STATE_ERROR. build() now parses with HttpUrl.parse instead. On a bad URL it returns a Call that calls the callback's onFailure with an IOException, and nothing throws any more. That makes the catch dead code, so I drop it rather than keep a guard that hides the single failure path.

Failure now arrives synchronously, with a null Call. I still need to check that SongListLoader and ShortVideoHolder accept a null call in onFailure, and whether their failure handling moves the session to an error state. Otherwise a bad address could leave the session stuck in CONNECTING. Any other callers that catch IllegalArgumentException around build() need the same cleanup. A test should cover these points:
- Playing with blank addresses does not throw, and the state is CONNECTING.
- Handing the song link and details to the two callbacks then drives playback.
- Enqueueing a request with a bad URL reaches onFailure.